Once the Bluetooth pull helper is torn down (receiver unregistered, service unbound), getInstance keeps returning that same dead instance. Any later caller gets an object with no service binding and no receiver. After teardown, the next getInstance call should build a fresh, working instance.

getInstance is a double-checked lazy singleton. The static pull is set once and never cleared. The teardown method unregisters mGattUpdateReceiver, nulls mBluetoothLeService and sets mIsBind to false, but it leaves pull pointing at that object. After that, the null check in getInstance never passes again, and callers get an instance with no binding and no receiver. The fix is to clear the static reference at the end of teardown, inside a lock on PullToLanChang.class, which is probably the same monitor getInstance uses. I reset only if pull == this. That way a stale instance being torn down late cannot wipe out a newer one that replaced it.

I also reword the doc comment. It should say the context kept is the one from the call that creates the instance, not the very first caller ever, since an instance can now be recreated. A test should call getInstance, tear the instance down, and check that the next getInstance returns a different object. It should also check that tearing down an old instance after a new one exists leaves the new one in place.